The stock management filter summary in the timeline starts with a stray ", " when no item-type filter is set but a venue or brand filter is. For example, it reads ", Selected restaurant: X". Separators should appear only between filter parts, so the summary reads cleanly.

The summary is built in a StringBuilder `sb`. The item-types part is appended with no leading separator, but the venues and brands parts always start with ", ". That works only when the item-types filter is present. If stockManagementFilterByItemTypes is empty, the builder holds nothing yet, so the venue or brand text still begins with a comma. The same happens for brands when only the brand filter is set.

The simplest fix is to check `sb.length() > 0` before each later part and append ", " only then. I could also collect the parts in a list and join them, but that means reworking the whole block for a small fix. The length check only works if `sb` is empty when this block starts, and it probably is, but I should confirm that. Tests should cover each filter alone, each pair, all three, and none: no leading comma, and ", " between each part.